The back control on the photo details screen is a small TextView that is probably hard to tap reliably. It should be a full 48 dp touch target for accessibility, and the photo-editing test should guard that size so it does not shrink again.

The test in PhotosJobsTest opens a photo card, sets the image description to "Boiler before service", clicks photoDetailsBackButton, then waits on TestBackend until MainActivity.edit.images holds the new title. It checks that clicking back saves the description, but it says nothing about how big the back control is. A TextView with only its text as content can easily end up under 48 dp tall. The layout fix itself, likely a minimum height or padding on photoDetailsBackButton, lives in the layout resource and still needs a look there.

In the test I keep the view in a local, measure it with measure(0, 0), and assert that measuredHeight is at least 48 times displayMetrics.density before the existing click. Unspecified measure specs report the view's natural height, including any minHeight and padding, and I don't need a full layout pass for that. Comparing against density keeps the check correct on any screen density. Width is left unchecked.